In the vehicle info list activity, several methods use throwaway names such as `aV`, `bool` and `b` for parameters and locals. These names say nothing about what the values mean, so the door-visibility toggle and the flash-write result are harder to follow. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

This is a readability pass with three targets. `updateVehicleList` takes an `MVehicleInfo` named `aV`, and its body is empty. `visibleAboutDoorRadiotButton` takes a boolean `bool`, and when it is true the method makes `container_auto_door_opne_close` visible. In `writeFlash`, the local `b` starts false and becomes true only when the listener's reply buffer, `bReturn`, is non-null and non-empty, and then it is returned. I'll rename these to `vehicleInfo`, `visible` and `written`. Each new name says what the value means: the vehicle record, whether the door controls are shown, and whether the flash write got a reply.

All three are parameters or method-local variables, so no caller or other file is affected. Java doesn't bind arguments by name. I'm leaving the method names alone, including the misspelled `visibleAboutDoorRadiotButton`, because they may be referenced elsewhere and renaming them is a separate change. The one thing to check is that no field or other local in those scopes is already called `visible`, `written` or `vehicleInfo`, which would cause shadowing or a compile clash. No new test is needed. It is enough that the project compiles and the existing behavior of `writeFlash` and the door toggle stays the same.